On the device list screen, two cases go wrong. When a refresh comes back empty, the list keeps showing devices that are no longer there. When the server connection times out, the pull-to-refresh spinner never stops. Both cases should leave the list and refresh state accurate.

In the response handler of DeviceFragment, the empty-data branch only calls loading.showFailedTips(lv_devices, "暂时没有数据哦"). It never tells the adapter that anything changed. The backing list is probably cleared or replaced before this point, so lv_devices keeps drawing stale rows that no longer match the data. Calling adapter.notifyDataSetChanged() before showing the tips brings the view back in step. I still need to check where the list is cleared, to be sure the notify reflects an empty list.

In onErrorResponse, the generic failure branch already calls onLoad() to stop the refresh and load-more indicators. The ConnectTimeoutError branch does not, so a timeout leaves the header spinning. The simplest fix is to call onLoad() in that branch too. Hoisting it out of both branches would be tidier, but it would also change the branch structure, so I'll keep the change minimal. A test should check that an empty response shows zero rows, and that a timeout stops refreshing and shows "服务器连接超时！".